When a player taps a room in the doll room list and the room-info request comes back with an empty body or no usable room, nothing visible happens. The tap seems ignored. The user should get a "data error" message, and no screen should open.

In DollRoomAdapter's onSuccess handler, the code dismisses the wait dialog and logs the data. It only opens a screen when the data is non-empty and Gson yields a non-null RoomInfo. If the body is empty, it logs "get Room info error" and stops. If the parse comes back null, it falls through with nothing at all. Either way the user gets no feedback, which looks like a dead tap. I want both paths to show a short Toast with R.string.data_exception. The empty-body branch keeps its log. Neither path starts an activity, and onPlayStarted is not called. I'll use AppContext.getInstance() as the toast context, as the code already does for startActivity. The inline comment needs updating to say both cases show the error.

HomeDollsAdapter has the same flow and gets the same treatment, so the home grid and the room list behave alike. A test should answer the next room/machine request with no room and tap a row. It should then assert that the latest toast is "Data error, please try again" and that no activity was started. A second tap should still open the play screen normally.